The GraphQL model classes call the model helper and flat buffer builder through names that differ from file to file: single letters like a and b, copyIfNeeded, cloneModel, startTable. This makes pack and visitor code hard to read and check. The wanted outcome is one consistent, descriptive vocabulary across every model.

In this former participants model, the visitor path copies the model through ModelHelper.copyIfNeeded before it sets the rebuilt nodes list. pack calls builder.a(getNodes()), builder.a(1), builder.b(0, nodesOffset) and builder.a(). The overloaded a hides which call writes the list, which starts the table and which closes it. Sibling models spell the same operations differently again, as cloneIfNeeded, ensureMutableCopy, startTable or createListReference. I want every model to use one set of names: ensureCopy, createModelList, startObject, addReference and endObject. I am renaming in place and not adding wrappers, because aliases would leave two vocabularies in use.

Behaviour does not change. The list is still written before the table opens, and slot 0 and the slot count of 1 stay as they are. The helper and builder classes need the matching names, and every other model needs to move over too. Some siblings also rename init to initFromBuffer. That this file has no such override still needs a look. A test should round-trip pack and init and check that visiting with an unchanged list returns the same instance.